The test support only lets a test resume an order when some screen is expected to open afterwards. Tests where resuming fails, such as an unknown order number that only shows the server's message, have to repeat the menu steps by hand. Please make that path reusable.

Right now `resume` in AppTestSupport does everything in one call. It clicks "Retomar pedido" on the menu, types the number into `editTextNroPedido` on the SelectOrderActivity, then clicks "Retomar" through the three-argument `click`, which expects a given screen to start. The unknown-order test in SelectOrderActivityTest wants no screen at all. So it copies the menu and text-field steps inline, then calls the two-argument `click` and checks `assertNothingStarted`. That duplication drifts whenever the menu flow changes.

I'll split the flow. A protected `retomar(nrPedido)` will do the menu click, fill the number and click "Retomar" without expecting a screen. `resume` will become `retomar` followed by `started(screen)`, so its callers stay the same. The failing-order test can then call `retomar("9999")` and keep its toast await and `assertNothingStarted`. I think `started(screen)` after the click behaves the same as the three-argument `click` with a screen, but that still needs a look. A test should confirm resume still lands on the right screen and that the unknown order starts nothing.